The cart screen's shared listener, observer and callback dispatchers have nowhere on the fragment to send their events. Swipe-to-refresh, the voucher view's action, the retry answer of a network error dialog, clearing the cart, removing a single entry and moving the cart to another department each need a defined response from the cart screen. Each should reload, track removals in analytics, show errors or reload the checkout activity as appropriate. The adapter also needs its Glide request manager from the same place. Without these responses, basic cart actions do nothing or behave inconsistently.

The fragment's companion object already exposes static entry points such as handleCartEntryCallback and updateSummary. Generic dispatcher classes call these by type number instead of holding a lambda per call site. The dispatchers for this screen (CartFragmentCallback, CartFragmentListener, CartFragmentObserver) probably already route more cases than the companion can answer. So I will add one static, @JvmStatic function per case that takes the fragment, plus whatever the dispatcher carries, and calls the fragment's existing behaviour. Putting the logic in these small companion functions keeps each dispatcher a plain switch, and it follows the pattern already used here and in ScannerQueueFragment.

Most of these are thin delegations. Swipe-to-refresh calls refresh(), and the voucher action calls refreshCart(). The dialog result calls refreshCart() only for DialogResult.RETRY and ignores any other answer, null included. Observer types 2 and 3 and callback type 0 are not constructed anywhere I know of, but the dispatchers still need a target. I will route types 2 and 3 to the existing handleResult. Type 0 returns the Glide request manager, taken from the RequestManagerRetriever in AppModules for requireContext(). That call throws if the fragment is detached, so it should only run while the fragment is attached.

The entry callbacks need more care. When the whole cart is cleared and the callback is non-null and successful, I log AnalyticsTracker.removeFromCart once per entry with its totalPrice and do not pass the callback on. Otherwise, failure or null, it goes to defaultActionObserver so errors are shown. A single removal is different. It logs removeFromCart only on success, but it always passes the callback to defaultActionObserver, because that path also drives the normal post-removal handling. The department-swap observer always hides the progress indicator first, then calls reload(activity) only when the result is non-null and state.success is true. A null result must not reload.

Beyond this fragment, the dispatcher classes have to point at these names. Other call sites changing alongside this, such as the click listener and CompositeResultObserver, still need a look to confirm their targets match. Tests should check that only RETRY refreshes. They should check that clearing the cart tracks every entry on success and never forwards a successful callback, while failures and null are forwarded. A single removal should track only on success but always forward. The department swap should hide progress in every case and reload only on success.